The crate digging details screen has drifted out of step with the shared UI components and with its own helper files. It calls the title bar, icon element, bottom action dialog, click modifier, tracking and list APIs with parameter names and arguments that they no longer accept. Some helpers it relies on across files are private, and one call uses a name that does not match its helper. As a result the feature does not build. Bring the screen back in line with the current APIs so it compiles, without changing how it looks or behaves.

CrateDiggingDetailsContent builds the screen. It shows a DynaTitleBar whose more icon appears only when the crate is the user's own and the UI state is Success. Tapping that icon sets showBottomDialog. It also builds edit and delete BottomActionDialogConfig entries and passes them to BottomActionDialog, whose onDismiss clears the flag. The problem is the call shapes. The title bar is given `moreIcon`, the icon click is a trailing lambda, the configs use `iconRes`, `isEnable` and `clickHandler`, and the dialog receives `availableStatus = false`. The shared components now expect `rightSlot1`, a named `onClick`, `icon`/`enable`/`onClick`, and no `availableStatus`.

I'll switch each call to the names the components take now and keep the same values and conditions. The more icon should still appear only for the owner on Success. Edit should still open RecordBoxPublishActivity with the crate id, and delete should still raise showDeleteDialog. I'll also add `@OptIn(ExperimentalMaterial3Api::class)`, since something this composable uses probably sits behind that opt-in. The neighbouring files need the same treatment. In them, trackContentClick takes entity, index, releaseId and isBottomListClick, and BottomBoxList takes showAddButton and onBoxSelected. onClickWithDebounce is called without `ignoreIndication`. The refresh row calls `refreshBottomTab` although the helper is `bottomTabRefresh`.

Several helpers are private but are needed from other files. These include the content composable, TabContent, selectTabTracked, RESET_AND_RELOAD, bottomTabRefresh, onPlaced, bottomBoxListCreate and bottomBoxListItems. I'll widen them to internal rather than duplicating code or moving it into one file. That keeps them scoped to the module. Renaming the shared components back is not an option, because other callers probably depend on the new names.

Some behaviour may shift and needs a look. Dropping `availableStatus = false` falls back to the dialog's default, and I still need to check what that default is. Dropping `ignoreIndication` may bring back a ripple on the tabs, the refresh row and the cards, depending on the modifier's default. The tracked index must stay 1-based. A test should confirm four things. The more icon shows only for the owner on Success. Dismissing the sheet lets it open again. The edit and delete actions fire their effects. A Random-tab click reports position plus one.